Visibility changes in the click and list-screen code pass bare integers to setVisibility, such as 0 and 8. A reader has to remember which number means shown and which means gone. A comment in one screen even spells out "View.GONE (8)" to compensate. These calls should use the framework's named visibility values so their intent is obvious. Runtime behaviour must stay exactly the same.

In StaticWallpaperClickListener, one branch shows wallpaperList and hides innerLayout. Another branch does the reverse, unless it falls through to showWallpapers and sets MainActivity.screenState to 2. Each toggle passes literal 0 or 8 to setVisibility. These values equal View.VISIBLE and View.GONE, so the code works. It just reads poorly and risks someone typing 4 (INVISIBLE) or swapping values when editing. The same pattern appears in ClockRenderCallback, SwitchCallback, DigitalClockListActivity, TextClockListActivity and PictureClockListActivity, plus probably other files. I want to fix them all consistently rather than piecemeal.

I'll replace each literal with View.VISIBLE or View.GONE. I won't introduce helper methods or extension-style wrappers. The constants are the plain framework idiom and keep every call site's semantics unchanged. This file already implements View.OnClickListener, so View should already be imported. Files that lack the import, such as the ones in app.clicks, need android.view.View added. Where a comment explains the magic number, like the "View.GONE (8)" note in PictureClockListActivity, I'll reword it, since the constant now speaks for itself. Nothing functional changes, so a test only needs to confirm that each toggle path still yields the same visible/gone states as before.